The app walk-through that takes a screenshot of each main screen skips the standings section. It should capture the regular-season standings table and the playoffs tab, so the standings pages are documented and checked the same way as the other sections such as scores.

StartApp keeps a map from screen name to a step that drives the activity into that state. The existing "scores" step closes the drawer and selects page_3 on the bottomNavigation view. Standings live on page_4 and have no entry, so they never get captured. I'll add a "standings" step in the same form: close the drawer, select page_4, then wait with await until the standingList RecyclerView exists and has more than one child. A header alone would count as one child, so more than one means at least one team row is there. Just idling the looper for a fixed time would be flakier.

For "standings-playoffs" I assume the standings screen is already open and click the secondTab view. Then I idle the main looper for one second and wait until the loader is GONE, because the playoffs data probably loads asynchronously. This step depends on the order of the map entries. The new StandingsTest covers the table contents separately, so these steps only need to reach a stable screen.